The links list detail screen registers a new touch-outside listener with the shared touch event dispatcher every time its links load successfully. Reloading the screen stacks up duplicate listeners, and none of them is ever taken away, so they outlive the screen and keep a reference to the destroyed activity. The screen should have exactly one such listener while it is open and none after it closes.

Right now the success path that sets up `rvLinke`, its item decoration and the `slLayout` click handler also calls `TouchEventDispatcher.INSTANCE.addListener(TouchOutsideListener(this))`. Each response builds a fresh `TouchOutsideListener`, so reloads add duplicates. Because `onDestroy` only dismisses the loading dialog, every listener stays in the process-wide dispatcher and holds the activity after it dies. The cause is that nothing keeps track of the listener, so it can never be found again or removed.

I'll make the listener a single private field created with the activity. The success path registers that same instance, and `onDestroy` removes it from `TouchEventDispatcher.INSTANCE.listeners` before the existing dialog cleanup. A boolean "already added" flag like the one `TabShapeFragment` uses isn't needed here, but only if adding the same instance twice does nothing. I still need to check whether `addListener` skips an instance it already holds, or whether `listeners` is a set. If it is a plain list, I have to guard the add myself. Removing in `onDestroy` also covers the case where no load ever succeeded, since removing a missing entry is harmless. A test should load successfully twice and check that the dispatcher holds this activity's listener exactly once, then destroy the activity and check that it is gone.